When a shop that has no wallet yet comes back to the app and the home screen starts again, it probably gets an error snackbar and the drawer's banner does not show its initial QR-code offer. The wanted outcome is no error on resume and the banner left on its initial text, inviting the shop to get a QR code. Resuming the app should not alarm a new shop.

The start test drives a fresh shop through login to MainActivity and checks the drawer header name. It never pauses and resumes home, and that is the path a returning user takes. On restart, home probably refreshes the shop's wallet or QR state, and a shop with no wallet yet probably gets a failure back. That failure is likely shown as a snackbar and leaves tvState off the banner's initial text. The right fix is to treat "no wallet yet" as a normal state in whatever runs on resume: leave the banner on its initial prompt and show no error. Hiding snackbars in general would be wrong, because real failures should still show. Finding the exact resume path and the error mapping still needs a look in MainActivity and its banner handling. To check the text from the test, MainActivity needs an accessor for its banner config, getSqrBannerConfig.

The test should pause, stop, restart and resume the controller. Because the resume work is asynchronous, it should idle the main looper in short steps over roughly three seconds, asserting after each step that no snackbar_text view exists. Then it should check that tvState equals the banner config's initial text.